Across the node implementation classes, local variables and parameters have one-letter names that say nothing: `n` and `c` for clones and children, `a` for the instance passed to the unmarshalling factory methods, `val$...` for marshalled children. Reading and reviewing this code is slower than it needs to be, because you have to work out what each name refers to. I want these names to describe their role, such as the copy being built, the incoming object or the child being attached. Behaviour, signatures seen by callers and binding entry points must stay exactly as they are. This is a readability cleanup only.

In EnrollmentIdentificationImpl, `clone(Node parent)` builds a fresh EnrollmentIdentificationImpl into a local called `n`. It copies the repeating flag, node name and display label from `this`, sets the node parent to the argument, calls `copyFrom(this)` and returns the result. The four `JiBX_hcfd_binding_newinstance_2_*` factories each take an EnrollmentIdentificationImpl named `a` and an UnmarshallingContext. When `a` is null, three of them ask a parent class for a new instance, each from `ctx.getStackTop()`. Variant 2_0 asks EnrollmentDetailImpl, 2_1 asks CoverageImpl and 2_2 asks EnrollmentSummaryImpl. Variant 2_3 just constructs a new EnrollmentIdentificationImpl. When the argument is non-null, all four return it unchanged. Nothing here is broken. The names `n` and `a` simply carry no meaning, and the same pattern repeats across sibling classes.

I'm renaming the clone local to `copy`, because that is what it is, and the factory parameter to `obj`. Both are purely local. Renaming a parameter in Java changes neither the method signature nor the bytecode descriptor that the binding framework resolves by method name and types. So the JiBX method names, their static-ness, the parameter types and the `throws JiBXException` clause all stay put. I'm not touching the method names themselves, even though they read oddly, because the unmarshalling machinery probably looks them up by exactly those names. The `getNewEnrollmentIdentification$Binding` calls and the comments explaining which parent supplies the instance also stay as they are.

The same cleanup goes into the sibling classes so the codebase reads consistently. In OtherPayerPriorAuthorizationNumberImpl, OriginalServiceImpl, EnrollmentSummaryImpl and EPSDTReferralCodeImpl, the clone locals become `copy`. The unused `set...$Property` setters get a parameter named `property`. OriginalServiceImpl's `setServiceInfo` and `createServiceInfo` use `child`. The `val$...` marshalling locals in EnrollmentSummaryImpl and EPSDTReferralCodeImpl drop their prefix and take the plain field name, such as `enrollmentInfo`. I need to check that this doesn't shadow a field that a later statement in the same block means to read. In those marshal methods the instance is always reached through `a_instance` getters, which probably makes shadowing harmless. Still, each block deserves a glance. I also need to confirm the new names don't clash with any other locals in scope. The `$` in those old names is legal Java, and removing it changes nothing semantically.

Edge cases are minimal since the control flow is identical. The null check in each factory keeps the same comparison, and `setServiceInfo` still calls `set(0, ...)`, so it still relies on slot 0 already existing. The ordering in clone matters: `setNodeParent(parent)` still happens before `copyFrom(this)`, and I'm keeping it that way.

For tests, I'd pin down that cloning an EnrollmentIdentificationImpl returns a distinct instance with the same repeating flag, name and label, parented to the given node. I'd also check that each newinstance factory returns a non-null argument unchanged, and that 2_3 returns a new instance when given null. A round-trip through the binding should produce identical XML before and after, since any accidental rename of a JiBX entry point would show up there as a failure.